The field called bufferSize in the download workers and task is not a buffer size. It is the count of unreported bytes after which progress gets pushed. The name keeps misleading readers and invites misuse. Rename it, and its interval partner, so the names say what the values control, without changing behavior.

In DownloadWorker, bufferSize is set to 32768 and reportInterval to 200. The only place I see bufferSize used is the 206 branch. There it is compared against the unreported byte count, and progress is reported once that count reaches it or once the interval passes. It never sizes a read buffer; the comment there talks about 10240-byte reads. PieceDownloader and DownloadTask have the same confusion, made worse by saveInterval and pieceSaveInterval, although nothing is saved on that timer. I am renaming the byte threshold to reportBytes throughout, and the interval fields to reportInterval, so all three classes use one vocabulary.

This is purely a rename. The comparisons (less-than in DownloadWorker, greater-or-equal in PieceDownloader), the values and the per-size tiers in DownloadTask all stay as they are. The PieceDownloader constructor parameters are renamed as well. The DownloadTask call site follows. Any other callers probably need a look. No new test is needed beyond confirming it compiles and that existing progress-reporting behavior is unchanged.